The trial-account dialog on the login screen only lets someone type a trial code, confirm or cancel. A person who has no code yet has no way to request one from there. The application screen for trial codes exists but can't be reached from the login flow. The dialog should offer an entry that closes it and takes the user to the trial-code application screen.

Right now ExpDialog builds a row of two buttons, cancel and confirm, aligned to the end. Cancel dismisses the dialog. Confirm reads the trimmed code and passes it to the listener, and it does nothing when the field is empty. TrialCodeActivity already handles applying for a code, but nothing in the login path opens it, so the only way to reach it has been to build it directly. I'll add a third button using the existing button helper, labelled with the p2_apply_trial_code string, and put it first in the row so cancel and confirm keep their positions.

Its click handler dismisses the popup first, then starts TrialCodeActivity with a plain Intent from the dialog's context. The user then comes back to the login screen, not to a dialog still stacked over it. The context here is probably the login activity, so no new-task flag should be needed, but I still want to check where ExpDialog gets shown. The class comment should also mention the new entry. The onboarding test that built TrialCodeActivity directly should instead go through the real route: click tv_exp, click the button by its label text, check that the top activity is TrialCodeActivity, and then run the existing refusal checks on that screen.